The shipping-address edit view model does not build against the current shared code. It imports ResultEvent from an outdated package and fetches the error-reporting context the old way. The edit screen also has no observable signal that a save succeeded, so it cannot react, for example by closing.

Right now the view model imports ResultEvent from the events package, but elsewhere ResultEvent is being taken from the event package (LockExceptionViewModel moves to event.ResultEvent). When the response has a non-empty message, the failure branch of saveAddress calls reportResultMessage with RetrofitHelper.getInstance().getContext(). Other callers across the app now pass RetrofitHelper's context property, so I'll do the same here to match. The class also exposes nothing the screen can observe about the outcome of a save.

I'll add a MutableLiveData<ResultEvent> that carries ResultEvent(0) once the address is saved. This follows the LiveData-of-ResultEvent pattern LockExceptionViewModel already uses, rather than adding a callback parameter to saveAddress. I still need to confirm that the success branch of saveAddress actually posts that value, and that the edit screen observes it. Failures with an empty message stay unreported. A test should check three things: a successful save delivers ResultEvent(0), a failure with a message reports it through the context, and an empty message reports nothing.